The barcode scanner screen's binding class gives no way to reach the "my QR" panel or the title bar that its layout contains. Screen code needs handles to both views, for example to show, hide or wire them up. It should get them through the binding like the other scanner views.

Right now BarcodeScannerBinding hands out the root, the scanner, image, overlay, spacer, content, status and web views. The constructor takes all of them as parameters, and a comment says their order matches the lookup order in bind. Nothing reaches layoutMyQR or layoutTitleBar, so callers would have to call findViewById themselves. I'm adding two public View fields for them. I'll fill them in the constructor with ViewBindings.findChildViewById against rootView, using R.id.layoutMyQR and R.id.layoutTitleBar. That means importing the app's R class.

I'm leaving the constructor parameters and bind's lookup sequence as they are. Those two have to stay in step, and changing the parameter list would ripple through bind. Other bindings in the project are getting fields added the same way, so the pattern stays consistent. One catch: findChildViewById can return null, yet the fields are marked @NonNull. So the ids must really exist in the inflated layout, which I still need to confirm. A test should inflate the scanner layout and assert that both fields are non-null and are the views with those ids.